The app's network module, which provides the OkHttp clients, Retrofit and APIs such as VideoApi, is never installed into any Hilt component. Its bindings are therefore unavailable, and injecting network dependencies fails at compile time. It should be installed app-wide so networking can be injected.

NetworkModule is a Dagger @Module object that provides singletons. It uses named qualifiers such as the BaseOkHttpClient name and takes an @ApplicationContext. Under Hilt, a module without @InstallIn is not attached to any component, so none of its @Provides methods reach the graph. Hilt's processor probably also flags the missing annotation unless that check is turned off. The providers are scoped @Singleton and take the application context, so the only consistent place for the module is SingletonComponent. A narrower component such as ActivityComponent would clash with the @Singleton scope and would create duplicate clients.

The fix is to annotate the object with @InstallIn(SingletonComponent::class) and add the two imports it needs. Nothing else in the file needs to change. I still need to check that no other module installed in SingletonComponent provides the same qualified types. If one does, Hilt will report duplicate bindings. A good check is a Hilt test, or simply a successful build, showing that VideoApi and the named OkHttpClient can be injected and that the same instance comes back each time.